On Android 7 and later, the map app picker never sees that map apps are installed, so users get no navigation choice even when a map app is present. Detection of installed map apps needs to work on current Android versions.

Right now isPackageInstalled in MapUtil decides whether a map app is present by checking whether "/data/data/" + pkg exists as a File. Since Android 7 one app can't see another app's private directory there, so exists() returns false every time. Every map app therefore looks missing, whatever is really on the device.

I'll ask the PackageManager instead. I call getPackageInfo(pkg, 0) on the context from PageUtil.getInstance().getContext(). If the call returns, the package is installed. If it throws NameNotFoundException, it isn't. PageUtil is used that way because the method is static and takes no context, and changing its signature would touch every caller. The java.io.File import is no longer needed, and PackageManager and PageUtil imports are added.

I should still check whether newer target SDKs need package visibility declarations for these map packages. A test should confirm that an installed map package reports true and a missing one reports false, rather than always false.